The grab-bag utility class `LeagueUtil` mixes navigation, sharing and support-email helpers under a vague name. Its state-routing method, `goToActivityByUserstate`, also has an odd lowercase "state". Call sites in the info sheets and the preferences screen are hard to read and hard to search. We want these app-level helpers to live under a clearer, consistently named home, spelling the state-routing helper as "UserState". Every caller, including the LinkedIn auth sheet, should use it. Behavior, including which screen each user state leads to, must stay exactly the same.

Today the LinkedIn auth sheet routes the user in three places through `LeagueUtil.goToActivityByUserstate`. The first is in the `onSuccess(Person)` callback, right after `PubNubUtil.getInstance().startPubnub()`, and passes `true` as the last argument. The other two are in the login response handlers after `CurrentSession.updateCurrentUser`, and both pass `false`. The welcome sheet, the disabled-no-LinkedIn sheet, the error sheet, the in-league sheet and the edit-preferences fragment also call into `LeagueUtil`, so the rename runs across the whole project, not just this file.

I'm moving these helpers to `AppHelper` and spelling the method `goToActivityByUserState`. A thin deprecated `LeagueUtil` that forwards to the new class would avoid touching callers. But it would leave two names for the same thing, and the point is to have one clear home. So I'm updating every call site directly. Here that means the import and the three calls, keeping the same arguments in the same order, the `true`/`false` flag included. Other helpers get clearer names as they move, for example `sendFeedback` becomes `emailSupportRequest` and `shareApp` keeps its name. Any remaining `LeagueUtil` references elsewhere in the project still need a look so nothing is left pointing at the old class.

Ordering matters in the `onSuccess` path: PubNub must still start before navigation, and the session update must still come before routing in the response handlers. I'm not touching either order. A test should check that each user state still maps to the same activity through `AppHelper.goToActivityByUserState`, and that the boolean flag is passed through unchanged. Beyond that, a compile of the whole project confirms no caller was missed.